The subscription screen builds its view model from the customer, the subscription and a repository. The view model now needs the signed-in session's resources, the whole user account and whether prices show without VAT. Payment results also still go through the global analytics hub and are keyed on request params. They should go through the injected tracking service and be keyed on the payment's id, so purchases are recorded consistently with the rest of the app.

Today the fragment passes `account.customer`, `account.subscription` and `repository` to the view model factory. The view model now works from a `UserAccount` (it reads `isSelectedBusiness` and `getSubscriptionType()`), from the CAPI resources and from an ex-VAT flag, and its factory is built around those three. So I pass `services.session!!.capi.capiResources`, `account` and `exVat()`. The force-unwrap assumes a live session whenever this view is set up. That probably holds on a screen for signed-in users, but it still needs a look, because a null session would crash here. The repository argument is no longer needed by this path.

For payment results, the handler now calls `AnalyticsHub.instance.paymentTracker().trackResult`. A failure is sent when there is no redirect url, and a success only when `params` is present. I want the tracker injected through `DI.injector()` like the page logger and reporter already are, and I'll keep it in a field. The injector method that provides it is `createClock()`, which is an unclear name, but `logPurchase` is the call I need. I keep the same branching: no url means a failure is logged and the dialog is shown. With a url, success is logged only when the result carries an `id`, and the browser opens either way. I'll update the comment to say "payment id" instead of "params". A test should pin down three cases: failure is logged once with no id, success is logged with the id, and nothing is logged but navigation still happens when the id is null.